The home-page view holders no longer compile. HomePageData now exposes its feature list and its own-resource marker under the names `features` and `flag`. The `findViewById` results also need to be non-null where the holders use them. The grid list holder should build and bind the same way it did before.

GridListViewHolder reads `homePage.mFeatureInfoList` and `homePage.isOwnResource` when it binds, and those members have been renamed to `features` and `flag`. I'll switch the two reads over. The logic stays as it is: a payload that isn't HomePageData still returns early, and bindData gets the same list and boolean it always did. LeftOneRightTwoViewHolder needs the same rename in its three-item check and its loop, so the holders stay consistent.

In `init`, `recyclerView` is assigned straight from `mItemView.findViewById(R.id.rv_items)`. Its declaration is outside the part of the file I'm editing, so I'm assuming it's a non-null type that needs an asserted result. I'll add `!!` there, the same way VipEntryViewHolder and the tool slots do. A missing view will then fail at construction instead of at first use. A test should check that a HomePageData payload binds its `features` with its `flag`, and that any other payload leaves the holder as it was.